The recorder screens build their modifier chains on several different local modifier types rather than the standard Compose `Modifier`. Each screen's composables should start from the standard Compose `Modifier` and its companion, so that modifier values line up across files and with the Compose APIs they are passed to.

In FileNames the row setup starts its modifier chain from `EmptyModifier.INSTANCE` and types the following values as `ui.Modifier`. The chain goes through `c_2.e` for fill-width, then `Clip.clip` with `RoundedCorners.shape(padding)`. Other screens use their own starting points, such as `ui.ModifierCompanion.instance` or `U.n_2.a` with `U.q_2`. That leaves several local names for what is probably the same Compose modifier. I'll import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and drop the `ui.EmptyModifier` and `ui.Modifier` imports.

Keeping a per-file wrapper would only keep the mismatch. The helpers that take these values (`c_2.e`, `Clip.clip`, `ComposedModifiers.materialize`) probably already accept the Compose type, but I should check their signatures. The same swap is needed in the other screens and dialogs. A test should show that FileNames still renders the row full width, with clipping and padding of 8, as before.